Request codes across the app are scattered as bare numbers such as 555 for the location-settings resolution, 5 and 6 for camera and storage, and 1 for location. The code that starts a request and the code that handles its result have to agree on the same literal by hand. We want each code defined once and referred to by name, so the pairs cannot silently drift apart.

In NewFragmentDrawer, onActivityResult checks for requestCode 555 and forwards that result to the fragment tagged "ask_out_fragment" when it is a NewAskOutFragment. The number only matches because NewAskOutFragment calls startResolutionForResult with 555, and LoginActivity does the same in both places. onRequestPermissionsResult forwards to ProfileStrengthFragment, and its comment names camera (5) and storage (6). Nothing ties those literals together. If one site changes, the drawer stops forwarding and the location dialog result is lost without any error. I'm moving the location-settings code into a shared constant, C.REQUEST_CHECK_SETTINGS, and using it at every start and check. The permission codes get names in PermissionUtil, and the settings-page code gets a name of its own.

In this file that means importing C, comparing against C.REQUEST_CHECK_SETTINGS, and rewording the comments so they no longer quote numbers that could go stale. The permission forwarding passes requestCode through unchanged, so it needs only a comment fix. The edge case is the constant's value. Another request code in the activity might already use that number, and LoginActivity also passes requestCode into the Facebook callbackManager, so I still need to look for clashes. A test should check that a RESULT_OK with C.REQUEST_CHECK_SETTINGS reaches NewAskOutFragment. It should also check that a null or different fragment under the tag is ignored.